The test helpers that tap toolbar menu items are duplicated. The Quran tests carry their own "tap a menu item" helper and the Delail reader tests carry a near-identical one. The hatim and ePub tests go straight to the activity's toolbar and call performIdentifierAction without first waiting for the item to appear. That last pattern can be flaky, because the menu may not be populated yet when the tap is attempted. I want one shared way for every screen test to tap a toolbar menu item: it waits until the item exists, taps it, then lets the app settle.

At the moment the Quran test file's Quran object has a menu(quran, id) helper. It settles until the QuranFragment's toolbar menu has the item, calls performIdentifierAction on it, and then settles once more. Delail has its own menu(reader, id) that does exactly the same through Delail.toolbar(reader). HatimTest and EPubTest take another route: they find R.id.toolbar on the MainActivity and tap it without waiting for the item beforehand and with no settle afterwards. So the same idea is written three ways, and two of them skip the wait that the others rely on.

The underlying need is a screen-agnostic helper. None of the existing ones depend on the concrete fragment type except to reach the view. The toolbar is always found by R.id.toolbar under the fragment's view, so a Fragment parameter is enough. That points me to putting it on AppDriver as menu(screen: Fragment, id). AppDriver is already the home for shared helpers like settle, current and texts. The other option would be to keep per-screen helpers and have them delegate, but that keeps dead wrappers around for no gain.

One thing I want to get right is when the toolbar gets looked up. The helper should resolve screen.requireView().findViewById<Toolbar>(R.id.toolbar) fresh inside each settle predicate, not capture it once. A view that gets recreated, or a menu that gets inflated later, would otherwise leave the helper holding a stale reference. A small lambda handles that neatly. AppDriver then needs the androidx.appcompat Toolbar import. HatimTest and EPubTest drop theirs, because they no longer touch Toolbar directly.

For HatimTest and EPubTest, the screen to pass in is AppDriver.current(main)!!, the currently shown fragment. Their old code found the toolbar via the activity, whereas the new helper looks inside the fragment's view. I'm inferring that the home fragment owns the R.id.toolbar these menus live in, so this should reach the same toolbar. That still needs a look, though. If the toolbar actually belongs to the activity layout rather than the fragment, requireView().findViewById would return null and the !! would fail. The EPub path already waits for HomeFragment to be resumed before tapping, which helps. In the hatim path the call runs inside hatimsReloadAfter, so the settle calls now happen inside that action. I assume that is fine, since the reload wait comes after the action.

The rest is mechanical. Every Quran.menu call in QuranTest becomes AppDriver.menu. That includes the goTo helper, which opens the go-to dialog through the menu. Every Delail.menu call becomes AppDriver.menu too, and both old helpers get deleted. Quran.menuItem and Delail.toolbar stay as they are, because tests still read titles and icons through them.

As for verification, the existing tests already pin down the behaviour. The bookmark test checks that the icon flips between ic_bookmark and ic_bookmark_border after taps. The row tracker test checks the preference, visibility and title toggles, including after reopening. The go-to-page test depends on the dialog appearing. The hatim and ePub tests depend on navigation happening after the tap. If all of these still pass, the shared helper behaves like the old ones, and the hatim and ePub taps gain the wait they were missing.